The display method of OnLiveEndEventReq, like those of other Jce structs such as OnLiveStartEventReq and GetRoomMcInfoRsp, calls JceDisplayer through an unclear one-letter name, a. It should call the displayer's descriptively named display method, so the debug output code reads clearly and matches the displayer's real API.

Right now OnLiveEndEventReq.display builds a JceDisplayer and passes each field to _ds.a together with its name: lRoomId, iEndTime, lLiveId, iStartTime, lUid, iMaxAttendee, iLiveType and iSubType. The method name a says nothing about what it does, and the same pattern runs through the other Jce structs. The cleanest fix is to call display instead, keeping the field order and label strings exactly as they are so the output stays the same. I won't add a local wrapper or alias. That would only hide the issue and would leave every struct inconsistent.

This only works if JceDisplayer has display overloads for every field type used here. The long and int ones matter most, and the other structs also need String, lists and JceStruct. I still need to confirm those overloads exist. A test should check that display on a filled-in OnLiveEndEventReq compiles and prints all eight labels in the current order.